The activity history and records screens have gaps that tests do not yet cover. Each history row should show the activity's average speed (for example, 4 km in 1230 s is about 11.71 km/h). The date range in the header should keep ending at the newest activity's end time even after scrolling loads the next page. Records filtered to one sport, such as running, should ignore activities the user has deleted, and tapping a record should open that activity. These screens are what users rely on to judge their progress, so wrong values mislead them.

The history test already scrolls through twelve items, 112 down to 101, and checks that the first row's subtitle shows its start date. It does not look at the row's value text or at the header's date range once the second page has arrived. I suspect the range is computed from whatever page loaded last, so its end could move to an older activity. I will check that dateText in dateLayout still ends with 112's end time, 2026-12-10 07:40:30 UTC, formatted as "dd MMMM yyyy, HH:mm" in the activity's locale. For the speed I will accept either decimal separator, "11[.,]71 km/h", so the check holds in any locale.

For records, the test currently checks the all-sports values and then opens the first tile, expecting activity 105 with a duration of 01:30:00. That tells me nothing about sport filtering, and nothing about deleted activities. The seeded data has a longer run, 113, that Anna deleted. After I pick "Bieganie", the distance record has to be 10.0 from activity 106, not 113. Opening that tile should bring up 106's details with a duration of 00:55:00. If deleted rows still reach the records query or its filtering, 113 would win, so this check catches it.

The fixes themselves are in the history and records code, which I still need to trace. These tests pin down the behaviour. Other tests change alongside this one: ranking pagination without duplicate rows, the rain chance in the weather view, and comment dates parsed from the formatted text. They are separate, but they run in the same suite.